In the identity-verification click handler of ConfirmOrderActivity, the intent local has an unclear numbered name, intent_1, with no intent_0 or intent_2 beside it. Give it a plain name so the handler reads clearly, matching the naming cleanup in the sibling order screens. Behaviour must stay exactly the same.

The identity_layout case builds an Intent to WebviewActivity, fills a Bundle with a certification URL and a backReminder string, and starts it. The Intent lives in a local called intent_1. The suffix suggests other numbered intents exist, but this case has only one, so the name adds noise. The sibling work is doing the same kind of cleanup: intent2 and bundle2 in CrmOrderDetailActivity, list1 in CrmConfirmOrderActivity, and orderParent and tamp in ConfirmOrderPresenter. I want this handler named consistently with those.

I'm renaming it to intent, next to the existing bundle. That is simpler than inventing a more descriptive name, and it matches the CrmOrderDetailActivity change. Before doing this I still need to check that no other switch case in this method declares an unscoped intent. In Java, case labels share one block scope, so a duplicate name would not compile.

The URL, the extras and the target activity stay untouched, and nothing outside the case has to change. A compile plus a quick check that tapping the row still opens the certification page is enough.